In the driver's bill list, paging breaks when a load-more request fails. The next load-more does not ask for the page that failed, so that page is skipped. The pull-to-refresh control and the load-more footer can also stay disabled or stuck, which leaves the list unusable until the screen is reopened. The order list has a similar problem: a failed load-more page is never asked for again. What is wanted is that a failed page leaves the list as it was and stays usable, and that the next load-more asks for the same page again.

BillFragment's success callback re-enables the SwipeRefreshLayout and load-more, appends the returned rows to listBeen, and calls loadMoreComplete. It has no failure path of its own. While a page is in flight, swipe is disabled and the page counter has probably already moved forward. A failure therefore leaves swipe disabled, leaves the load-more footer spinning, and leaves page one step ahead, so the next load-more skips a page. I also notice that a page-1 success appends to listBeen instead of replacing it, which lets old rows pile up on refresh. I'll clear listBeen when page == 1.

My fix is an onFail override that stops refreshing, re-enables swipe and load-more, completes load-more, and steps page back when it is above 1. Page 1 has nothing earlier to fall back to. OkGo delivers network errors through onError and not through onFail, so I'll also override onError to call super and then route to onFail(null). The base callback's onFail probably gets called for server-side refusals, but that still needs a look. I prefer stepping the counter back in the failure path over moving the increment to success time, because the increment's current placement is shared with how the request is built.

OrderFragment needs the same treatment. Its failure branch already calls finishLoadmore but keeps the advanced page, so it also needs a page-- there and an onError that funnels into onFail. Its test becomes emptyOrFailedLoadMorePageIsAskedAgain: it throws one IOException on a page-3 request and expects page 3 to be asked for again. I'll make OrderFragmentTest.param public so BillTest can reuse it.

The new BillTest adds an interceptor on the bill-list requests for status 0. It rewrites totalPage from 1 to 2 so that the end of page 1 triggers load-more, and it throws on the second request. The test should check that swipe is enabled again after the failure. It should then trigger load-more again with notifyDataSetChanged and assert that the requested pages are "1", "2", "2". Finally it should check that the adapter still holds the original 2 rows.